The merchant list screens and their presenters talk through view callbacks whose names describe something other than what they do. For example, "showMerchantEmpty" ends a pull-to-refresh, "showMerchantLoading" shows the network error view, "hideMerchantLoading" shows the no-data reminder, and "showMerchantMessage" updates a row's collect icon. This makes the presenters hard to read and easy to misuse. When someone adds a call or changes paging logic, they can easily pick the wrong callback. Each callback should have a name that says what it actually does on screen. Behaviour should stay exactly as it is now.

Reading the fragments, the view callbacks do almost nothing their names suggest. In the general merchant fragment, showMerchantEmpty calls refreshLayout.refreshComplete(), and clearMerchants calls loadMoreComplete(true). showMerchantLoading inflates and reuses the error ViewStub. setMerchantRefreshing toggles setLoadMoreEnable and loadMoreComplete. hideMerchantLoading sets the no-data view. The search result fragment has the same mismatches, plus three more: finishLoading hides noDataReminder, showFavoriteState forwards to removeLoadMoreView, and clearSearchState disables load more. In both fragments, showMerchantMessage finds the row tagged with the merchant id and updates its collect icon. onMerchantLoadEnd clicks the return-top view if it is visible and then refreshes. The presenters' own comments already have to explain the names away. For instance, the javadoc on minResultCount says a short total "also gets showFavoriteState(true)", when that call actually removes the load-more row.

I want a pure rename, with no restructuring. Each method becomes what it does: finishRefresh, finishLoadMore, showErrorView, setHasMore, showNoData, hideNoData, removeLoadMoreView, disableLoadMore, updateCollectIcon and backToTopAndRefresh. I am deliberately not merging or reshaping calls, such as folding setHasMore and removeLoadMoreView together. The search presenter's paging rules, which compare data.size() with pageSize and merchants.size() with minResultCount, are subtle, and folding them is a separate change. Parameter names like "refreshing" on setHasMore stay for now.

Everything that declares or calls these names has to move together. That means IMerchantView, both fragments and both presenters. It probably also means whatever interface the search fragment implements for hideNoData, removeLoadMoreView and disableLoadMore, which still needs a look. Comments that cite the old names need updating too. A presenter test with a mocked view should pin the mapping down. With no network, the view should get showErrorView. A refresh that succeeds should get finishRefresh. A short last page should get setHasMore(false), and the search presenter should also send removeLoadMoreView(true) when the total falls below minResultCount. Favorite and unfavorite should send updateCollectIcon with true and false respectively.